The media source holder clutters its avatar-loading code with explicit casts on the first ext item, which lint flags as redundant and which hurt readability. The casts should be dropped and the now-unused import removed, with avatar loading behaving exactly as it does today.

In the bind logic, MediaSourceHolder hides tvSourcePlatform. It then reads the pic from entity.getExt().get(0) twice, casting the element to ExtContent both times. Once for the emptiness check, and once for GlideUtil's loadImageWithSize into rvSourceAvatar, with bg_image_default as the placeholder and a 100 by 50 size. The cast only matters if getExt() returns a raw or loosely typed list. It probably now returns a list typed to an element that exposes getPic(), so the cast adds nothing. I'll drop both casts and the ExtContent import, since nothing else in the file uses it. The redundant findViewById cast in the report adapter is the same kind of cleanup.

The logic stays as it is. An empty pic still skips the load, so the avatar keeps its previous image, and the load arguments are unchanged. A test should pin down two things: a non-empty pic triggers a load with those arguments, and an empty one leaves the avatar untouched.